On the verify-code screen, the "get verify code" button can end up stuck disabled. This happens when the request returns nothing, when the response has an empty check code, or when the result is something other than OK or NOT_EXIST. Stopping the countdown also runs the activity's teardown logic at the wrong moment. The button should come back on every failure path, and the countdown should stop without tearing down the screen.

Right now, whenever the countdown has to stop, the code calls onDestroy() directly: when the timer expires, when it hands off to Activity_DR07, and when the phone number comes back NOT_EXIST. Calling a lifecycle callback by hand runs whatever cleanup the activity and BaseActivity do there while the screen is still alive, and that is wrong. What I really want at those points is to stop the countdown, so I'll call mTimer.cancel() instead. I still need to check that mTimer is never null at the NOT_EXIST branch. setTimerTask() probably creates it only on success, so a first request that comes back NOT_EXIST might hit a null timer. The real onDestroy override should still cancel the timer when the screen actually closes.

The stuck button comes from onPostExecute. The button is presumably disabled before the request starts, but it is only re-enabled on NOT_EXIST, when the timer finishes, or when handing off to Activity_DR07. A null response, an OK with no check code, or any other result leaves it disabled with no timer running. I'll re-enable it in each of those branches. The check-code test also compares with != "", which checks reference identity and not content, so I'll use "".equals(...). That also treats a null check code as non-empty, which matches today's behaviour of starting the timer. Tests should cover four cases: null data, an OK with an empty code, an unknown result (each should leave the button enabled), and timer expiry (it should re-enable the button without finishing the activity).